When the search recommend tab's data request comes back with code 400, the fragment quietly starts another load. It never reports a result. If the server keeps answering 400, the tab loops on requests forever. A 400 should be retried once, and a second 400 in a row should be reported as the page result.

Right now the observer in SearchRecommendFragment calls load() whenever it.code == 400 and skips onLoadingSucceed. A steady 400 from the server therefore turns into endless requests, and the paging logic never learns the load ended. The goods and user search fragments use the same pattern. They need the same fix, so all three tabs behave alike.

I'll track per fragment whether the last response already triggered a retry. On the first 400 the flag is set and load() is called. On any other response, including a second consecutive 400, the flag is cleared and the result goes to onLoadingSucceed, with the error built by ErrorFactory.createRequestError. Clearing the flag on every reported response means a later, unrelated 400 still gets its one retry. I'm not adding a retry counter or backoff, since one retry is enough. The reset handling for "搜索推荐刷新" sits after this branch, and I'm leaving it as it is. A test should pin down three cases: 400, 400 reports once; 400, 200 reports success; and 200, 400 retries.